Dialog setup code passes bare magic numbers, such as 17 for message gravity and 1 for dialog style. Readers have to know that 17 means centered. The dialogs should look exactly the same, but the code should say what it means so it is easier to read and maintain.

In HomeFragment.showPasswordDialog the NormalDialog is built with setMessageGravity(17). 17 is the value of Android's Gravity.CENTER, so I can use the framework constant directly. It produces the same int and no visible change, and the intent is clear at the call site. I need to add the android.view.Gravity import. The same pattern shows up in ReleaseConsultingActivity. There the gravity literal becomes Gravity.CENTER, and the setStyle(1) call becomes a named style constant on NormalDialog, whose name says compact.

I'll search for other NormalDialog builders still passing raw 17 or raw style ints and convert them the same way. I'll keep each literal mapped to its exact equivalent value so nothing changes in behavior. Testing is mostly a check that the dialogs still render a centered message and the same style. No logic changes, so a build plus a quick visual check of the password dialog should be enough.